The acquisition reader prints a summary line for each gate in a salvo. If asking a gate for its detection mode throws a runtime exception, the whole program stops. The gate should still be listed, with the exception's message shown in place of the mode, and printing should go on.

Inside ReadAcquisition's loop over salvo.asStandardSalvo().getGates(), I build each summary line by concatenating gate.getName(), gate.getDetectionMode() and the start and end times from the ISoundpathRange. getDetectionMode() can probably throw a RuntimeException for some gates, perhaps when the mode is unsupported or can't be mapped. Because that call sits in the middle of the string expression, one such gate aborts the loop, and the later gates and the peak output are never printed.

For a small read-and-print tool, I'd rather show what went wrong than fail. So I'll resolve the mode into a local string first. I take String.valueOf of the result so that a null mode prints as "null" rather than failing. If a RuntimeException is thrown, I use its message instead. That message may itself be null, which just prints "null". I'm only catching RuntimeException, so checked exceptions and errors are unchanged. The range cast and the peak handling stay as they are. A test should use a gate whose getDetectionMode throws, and check that its line shows the exception message and that the later gates still print.